Risk config loaded from local storage never takes effect. The cached JSON is a plain risk config object, but loading reads it as if it were a full API response wrapper, so the config always comes back empty. Local loading should restore the saved risk config correctly.

Right now loadLocalData reads the stored json, parses it with a TypeToken of ApiResponse<RiskConfigBean>, and takes riskConfig from getRespData(). The stored json is probably just the serialized RiskConfigBean, not the whole response envelope. If so, parsing it as ApiResponse finds no respData field, and riskConfig ends up null even though valid data is cached. I'll check how the saving side writes the data. If it writes the bean alone, the reader should match it rather than changing the writer, because changing the writer would break data that is already on disk.

The fix is to parse straight into RiskConfigBean and assign the result to riskConfig. The null check on the wrapper goes away. A null result just leaves riskConfig null, and parse failures are still caught and logged. A test should save a bean, load it back, and check that the fields survive the round trip. It should also check that malformed json is logged and does not throw.